The custom icon set is exposed through a lowercase `aurora` accessor on `Icons`, which clashes with the capitalized style Compose uses for icon groups such as `Icons.Filled` or `Icons.Rounded`. Call sites should instead use the capitalized form `Icons.Aurora.ArrowBack`, so the project reads consistently with Compose conventions.

Every screen that draws one of our icons imports `com.fenvetro.aurora.mobile.android.presentation.views.icons.aurora` and writes something like `Icons.aurora.ArrowBack`, `Icons.aurora.Close`, `Icons.aurora.Check` or `Icons.aurora.Fingerprint`. The accessor itself is probably being renamed to `Aurora` in the icons package, so each consumer has to follow. In this web view file, that means the import and the back-arrow `Icon` inside the `ComposableSingletons$WebViewContentKt` lambda both change.

A deprecated lowercase alias would keep old call sites compiling. But the usage sites are few and all internal, so a clean rename is simpler than carrying both names. Nothing else about the icons changes: `contentDescription` stays null, tints and modifiers stay the same. That means there is no behavioural difference to test. A successful compile across all modules is the real check, and I still need to grep for any leftover `icons.aurora` imports in the other files touched by the rename.